The wavy underline drawn by XHWavyLineSpan looks lopsided. The odd segments dip below the line correctly, but the even segments bend all the way up to the text's baseline y instead of rising by the same half amplitude. The wave should be symmetric and evenly sized.

In the drawing loop, each segment starts at nextWidth on baseY and ends mWavyWidth further along, with its quadratic control point at halfController, the midpoint. Odd segments put the control point at baseY + mOffsetY / 2. Even segments put it at the raw y passed into the span, the text baseline. That point is nowhere near baseY − mOffsetY / 2. So the upward humps take their height from how far baseY sits below y, not from mOffsetY, and the wave looks uneven. The comment even describes this as "toward the baseline y", so it reads as intentional, but it is the bug.

I am mirroring the odd branch so that even segments use baseY − mOffsetY / 2. Both humps then come only from mOffsetY and stay the same size at any font size. I could instead work out an offset from y, but that would keep the dependence on text metrics that I am removing. I am also fixing the comment. A test should check that the control points of adjacent segments sit the same distance above and below baseY.